Several Robolectric test classes each carry their own copy of the same steps. One is opening the game's preference store ("2321") to seed a player's saved progress. Another is tapping Story on the menu and waiting for the level map. A third is tapping a level on the map and waiting for its dialog's Start button to pop in. StoryTest, TutorialTest, EndlessChallengeTest and MenuAndMapTest all repeat these with small differences. This makes the tests harder to read and means a change to the game's flow has to be fixed in many places. The steps should live once in the shared test harness, and every test should use them there.

Today StoryTest seeds a player in its `player` helper by opening the preference store directly, through `RuntimeEnvironment.getApplication().getSharedPreferences("2321", Context.MODE_PRIVATE).edit()`. Its `toMap` taps "btnStory" on the menu screen and waits up to 20 seconds for `chooseScreen`. A private `openLevel` taps the level's entry in the map's "teams" list and reads the map's "dialog" and its "btnStart" by reflection. It then waits until the dialog is visible and Start is at scale 1, and returns Start. TutorialTest and EndlessChallengeTest write the same store access inline, TutorialTest repeats the map navigation and level opening, and MenuAndMapTest has its own `prefs()`.

These steps are really facts about the game, not about any one test: the store name, the path from the menu to the map, and what a level dialog looks like once it is ready. So I am moving them onto `Play`, the harness every test already holds. A static `Play.prefs()` returns the editor for "2321". It is static because players are seeded before `Play.start()` runs. The instance methods `toMap()` and `openLevel(int)` keep the same waits as before: up to 20 seconds for the map and 3 for the dialog to pop in.

I considered putting these in a shared base test class instead. But the tests already call into `Play` for `tap`, `until` and `field`, so navigation helpers fit there, and no test class needs to inherit anything. Inside `openLevel` on `Play`, I can read `map.dialog` from `ChooseGroup` directly instead of looking it up by reflection. Only "teams" and "btnStart" still go through `field`.

In StoryTest, `player` gets its editor from a call to `Play.prefs()`. Its private `toMap` still creates the `Play`, calls `play.toMap()` and then waits half a second for the map to settle. The private `openLevel` goes away, and every use becomes `play.openLevel(n)`. That covers the dialog checks for levels 16 and 17, the level-1 run, re-entering level 6 after going home, and `enterLevel`. The test's own `map()` stays, because the level-16 and level-17 checks still read the dialog through it. The `Context` and `RuntimeEnvironment` imports are then unused. I will keep the `List` import for now, since the file may use it elsewhere; that needs a look before I drop it.

A few edge cases matter. `openLevel` reads `game().chooseScreen` each time it is called, so it works after the game has returned home and come back to the map. The level-6 path relies on this, since it waits for `chooseScreen` and opens the level again. The returned Start button must still be the same actor the tests tap. In TutorialTest, `enterLevel` used to tap Start itself, and now it taps whatever `openLevel` returns. In MenuAndMapTest, `startLevel` loses its map parameter, so every call site has to change with it.

No new behaviour is being tested. The existing tests are what pin this change down. The level-16 record values "01:15" and "120", the level-17 unlock raising `DessertUnLock` to 2, the tutorials and the endless and challenge modes should all pass as before. The time limits in `toMap` and `openLevel` are unchanged, so none of them should become flaky.